The test harness's key helper presses a key and then just sleeps a fixed time, so tests are flaky: on a slow run the game loop may not have handled the key yet. Tests need a reliable way to know the game has processed the input and advanced past it.

Right now GameCanvas counts frames only inside paintOverlays, where frames is bumped per paint and reset to zero each second to compute fps. That counter measures paints, not updates, and it keeps going back to zero, so nothing outside can use it to tell that the loop has moved on. I want a counter that only grows and is tied to the logic step. So I'm adding frame, incremented at the end of the update path after screen.update(), and documented as frames run since the start.

To keep fps without a second per-paint counter, I store the value of frame at the last sample in fpsFrame and take the difference each second. This changes what fps means: it now counts update frames, not paints, which I accept. The harness can then read frame and count by reflection, and wait until the key queue is empty and frame has advanced by at least two. Two makes sure a full update ran after the key was taken. A test should check that key() returns only after the screen has reacted.